After opening the dish search from the food home screen and pressing back, the home grid comes back without any dishes, even though they were loaded before. The list should reappear as it was, with the nearby dishes still shown.

In FoodHomeFragment, when the data is already loaded, the else branch only calls setVisibilty(1) and skips refetching. But when the fragment returns from the back stack, onCreateView probably builds a fresh grid view, and nothing attaches an adapter to it. So the grid is visible but empty. The fix is to hand the new list the adapter that already holds the data. That means adapter when type is 0 (restaurants) and adapter1 otherwise. I prefer this to forcing a refetch, because the loaded data is still valid and a refetch would waste a network call and flicker. Whether other view state gets rebuilt in onCreateView still needs a look.

The test should pin down the user path in FoodHomeTest. Open dishes near KL_LAT/KL_LON and wait for rows. Click R.id.imageView to open SearchDishFrag, then press back. Wait for rows again and assert that "Nasi Lemak" is still among them.